The adapters that read and write challenge data for GetActiveChallengeDetailQuery, GetFavoriteChallengeListQuery and related queries are written against types and methods with unclear short names (b_2, d_2, k_2, f_2, g_2, T0, q, a, b). Nobody can tell from the code which value is a string, a boolean or a required field, or what a nested chain means. Each adapter should instead implement the GraphQL client library's public adapter interface and its standard JSON reader, writer and scalar adapters. Field names, keys and branch order must not change, so cached and serialised data still round-trips.

Today ChallengeAdapter2 implements b_2 with two overrides, a for reading and b for writing. Reading loops over reader.T0(RESPONSE_NAMES), which returns a position in the list. Each position assigns one field through d_2.i (the string fields), d_2.l (premium) or a nested chain for goals. Any other result breaks the loop. Writing emits each key with writer.q and then calls the matching adapter's b. The code works, but every name in that path is unclear, so checking that a field uses the right kind of adapter means guessing.

The meaning of each piece can be read from how it is used. T0 takes the names list and returns a branch index, so it is selectName. q takes a key, so it is name. a(reader, scalars) and b(writer, scalars, value) are fromJson and toJson. d_2.i feeds String? fields, so it is NullableStringAdapter. d_2.l feeds Boolean?, so it is NullableBooleanAdapter. In ProgramAdapter6, d_2.a feeds the required id and name, so it is StringAdapter. The goals chain, read from the inside out, wraps GoalSummaryAdapter as an object, makes it nullable, puts it in a list, then makes the list nullable. That matches List<Goal2?>? and becomes GoalSummaryAdapter.obj().nullable().list().nullable(). I will import Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the list, nullable and obj extensions from the apollo3 api package.

I could keep local aliases named after the library types and leave the bodies alone. But that would keep the call sites unreadable and add a second layer of names. Overriding the interface methods directly also lets the compiler check every signature against the library. If the reading of a name is wrong, the build fails instead of behaving differently at runtime.

Behaviour has to stay the same. RESPONSE_NAMES stays exactly as it is, with id at position 2 and not 0, and the branch numbers 0 to 6 stay tied to it. The "en_name" key keeps its underscore on both the read and the write side. The write order stays bannerImageSmall, goals, id, name, en_name, premium, shortDescription. In every adapter, reading and writing must use the same chain for each field, especially the nested goals chain. If they differ, the written output will not decode back to the same value.

The same conversion applies to the other adapters in the package. ProgramAdapter6, ProgramAdapter2 and ChallengeSummaryAdapter follow the same pattern, and further files probably do too. GoalSummaryAdapter must implement the same interface, or obj() will not accept it. Some comments still refer to a() and b(), or to d_2.l and d_2.i, for example in ProgramAdapter2 and ProgramAdapter6. Those comments need a look so they match the new names. Once the old imports are gone, anything else that still refers to b_2 or d_2 has to be found, or the build breaks.

A test should check four things for ChallengeAdapter2. An empty object decodes to a RecommendedChallenge with every field null. A fully populated value survives toJson followed by fromJson. The JSON uses the "en_name" key. A goals list containing a null element, and a goals value that is null, both survive the round trip. A similar round-trip check for ProgramAdapter6 should confirm that a missing required id or name is still rejected.